The cooling tower tests are harder to read and maintain than they should be. The same status message, such as "Steam: 60,000 mB, Water: 6,000 mB, Energy: 60,000 FE", is typed out by hand in many places, so a small wording change means editing every copy. One test checks two separate things, which fan is the master and whether tanks survive save and load, so a failure does not say which one broke. The port test checks rejected inserts only after the tanks already hold something. There are also unused imports. The wanted outcome is focused, readable tests that say what they check.

Right now several tests compare a fan's status against long literal strings like "Steam: 4,000 mB, Water: 400 mB, Energy: 4,000 FE". The format is always the same: steam, water and energy with thousands separators and fixed units. The numbers are what matter, and they are buried in the text. In condensingIsLimitedByRateSteamEnergyAndWater the expected list spans three lines of strings. I want one small private helper that takes the three ints and formats them with "%,d", so each assertion reads as three numbers. It also keeps the format in one place, because all of these tests depend on it.

masterIsTheSmallestPackedPositionAndItsTanksSurviveSaveAndLoad mixes two ideas. The master part fills fans.get(11) and checks that only the fan at (-2, 64, 0) saves a non-empty "steam" compound. The persistence part builds a second ServerLevel, loads every saved tag into the matching copy, ticks both and compares the status. I'll split them. The master test keeps the origin at (-2, 64, -1), because negative coordinates are what make packed-position ordering worth testing. It only needs steam to tell which fan is the master, so filling 3000 steam with zero water and energy is enough. It can read each block entity's saved tag inline instead of keeping a list. The save/load test can build at BlockPos.ZERO, since its origin no longer matters, and the copy is built at the same origin so the indexes line up.

At the end of the save/load test the copy is checked with use(copies.getFirst(), UP, false), while the original is checked with status(...). That asymmetry hides whether both sides are really read the same way. After player.setLevel(other), I'll use status(copies.getFirst()) so both readings go through the same helper. Since that helper reads through the player, it should then read from the other level. This is worth a quick look at status when I run it.

In the port test, steam is inserted before the plasma rejection is checked, and water before the empty-Fluid rejection. By then the matching tank already holds steam or water, so a rejection could come from a type clash with the stored contents rather than from the port refusing the wrong type. Checking the rejections first, against empty tanks, makes the zero results mean the port filters by type. Then the accepted inserts of 500 steam and 200 water follow, and the final status of 500, 200 and 1000 is unchanged because the rejected inserts add nothing.

The small cleanups: upAt stores the BlockState in a local only to read CoolingFanBlock.UP, so it can be inlined. After that the BlockState import is unused, and IEnergyStorage looks unused too, so both go. The rotation test, the leftover-energy test and the rate-limit cases keep their numbers and only switch to the helper.

What the tests should pin down afterwards: across every rotation, each fan reports the shared 60,000/6,000/60,000 status. Wrong-type chemical and fluid inserts return 0 on empty tanks, while correct ones are accepted in full. Each of the four limiting cases gives its exact remainder. The master is the fan at the smallest packed position, which is the only one that saves steam. And a tower reloaded from saved tags reports, after one tick, the same 2,000/100/4,000 state as the original.